The Rx helper is being moved: `DelayedRunner` under `helper.utils.rx` is giving way to `SchedulerProvider` in `helper.utils.executor`. The offline-article edit screen still imports and calls the old class, so it falls out of step with the rest of the app. It should use the new helper, and deleting offline articles must behave the same as before.

When the user deletes selected offline articles in `EditOfflineArticleListActivity`, the code fills `articleIds` from the chosen entities. It then emits that array as a single item with `DelayedRunner.just((Object) articleIds)` and runs `ArticleDeleter::deleteArticles` in `doOnNext`. The work is subscribed on `Schedulers.io()` and observed on the main thread. That class sits under `helper.utils.rx`. The related screens, such as the downloading-article editor and the newsletter dialog, are moving to `helper.utils.executor.SchedulerProvider`, so this file has to move with them or stay on the old helper.

The fix is only an import swap and a call-site swap, with no wrapper or alias. I assume `SchedulerProvider.just` has the same semantics. The `(Object)` cast must stay so the array is emitted as one item and not spread into separate items. I should also check that no other `DelayedRunner` references remain in this file. A test should confirm that `deleteArticles` receives the whole id array in one call, off the main thread, and that the callback runs on the main thread afterwards.